In the feeds tab, a page that comes back with no users clears the shared leaderboard list. The RecyclerView, however, keeps showing rows from earlier pages and its item count no longer matches the data. The list should show it is empty whenever the shared data is cleared.

In FragmentFeeds, when a page returns no users, the code shows either the retry layout or the no-workouts layout. The retry layout appears if leaderboardUserDetails.size() is still below totalRecords; otherwise the no-workouts layout appears. Then it clears FragmentLeaderboardsTabHost.leaderboardUserDetails. Nothing tells recList's adapter about the clear. The adapter probably still reports the old item count and can bind positions that no longer exist. The leaderboards fragment has the same branch and gets the same fix, so the two tabs behave alike.

The simplest fix is to call notifyDataSetChanged on recList's adapter right after the clear. Targeted remove notifications would need the old size captured before clearing, and a full refresh is fine for a list that has just been emptied. The history and favorites fragments guard against a null adapter, because on page 1 none may be attached yet. I probably need to check whether the feeds adapter is always set by this point, or add the same guard. A test should open the leaderboards, wait until the list shows the expected rows, drive a page that returns empty, and assert that the adapter's count matches the cleared data.